The camera screen presenter leaks and misreports connection state. Every time the stabilizer's online status is re-observed, a new subscription is stacked on top of the old ones and none are ever cancelled, even when the presenter is released. The Wi-Fi "disconnected" notice behaves backwards: it can repeat or never show depending on prior state, instead of appearing once when Wi-Fi is lost. Releasing the presenter also leaves the device event listener attached. Fix these so connection indicators are accurate and released presenters stop receiving callbacks.

Right now the method that observes `observeOnline()` resets `connected` to false and subscribes with an Observer whose `onSubscribe` ignores the Disposable. Each call therefore adds another live subscription, and older ones keep writing to `connected` and the view. I'll keep the Disposable in a field, dispose any previous one before the early return on `DeviceManager.isConnected()`, and dispose it again in `release()`. Disposing before the early return matters, because it means a stale observer can't turn `connected` back to true once the device is gone. I'm using a plain field, not a CompositeDisposable, because only one online observer should exist at a time.

The SSID handling has the flag inverted. `wifiReady` starts as true, and the empty-SSID branch only calls `showWifiDisconnected()` when `wifiReady` is false, then sets it to true. A first loss is never shown, and the flag never changes back because the non-empty branch doesn't touch it. The intended behaviour is edge-triggered. A non-empty SSID marks it ready. An empty SSID shows the disconnect once and clears the flag, so repeated empty values don't show it again.

`release()` currently says it leaves the event listener from `bindDeviceListener` in place. I'll clear it with `setEventListener(null)` alongside the status listener. It still needs a check that nothing else relies on that listener outliving the presenter. Tests should cover three things. First, re-invoking the online observation leaves exactly one active subscription. Second, `release()` disposes it. Third, the SSID sequence non-empty, empty, empty shows the disconnect once, and a later non-empty value re-arms it.